In the splash screen, the two timing fields that track when the ad-id fetch starts and ends are named in all-caps, as if they were constants, yet they are reassigned on every fetch. The names mislead readers and clash with Kotlin naming conventions. They should be renamed to normal property style, with the minimum-three-second splash timing behaving exactly as it does now.

SplashActivity keeps two mutable private Long fields, START_TIME and END_TIME. fetchAdId sets the first to System.currentTimeMillis() before the request goes out. nextActivity sets the second, clears pending callbacks on nextActivityHandler, and posts nextActivityRunnable. The delay is 0 if at least 3000 ms have passed, otherwise 3000 minus the elapsed time. SCREAMING_CASE in Kotlin signals a const or immutable top-level value, so these names suggest the timestamps never change, which is wrong. The cause is only naming; the logic is fine.

I'll rename them to camelCase, startTime and endTime, and update every use: the assignment in fetchAdId, plus the assignment and all four reads in the delay expression in nextActivity. Turning them into locals or passing the start time through isn't worth it here, because the start is recorded in one method and read in another across an async callback, so they need to stay fields. Both are private, so the rename can't reach other files. Behaviour shouldn't change. A test, if one exists, should still pin down that the delay is zero at or above 3000 ms and is the remainder below it.